Each practice location (Betriebsstaette) already records a status for NFDM, but it keeps no status for the other telematics components: KIM, eAU, eArztbrief, the card terminal, the SMC-B and the eHBA. We want to store these per location in the same way as the NFDM status. That lets the application track and show whether each service or device is ready at that site.

The entity keeps a nullable Integer statusNFDM0226 with a plain getter and setter, next to the other per-location settings. I need the same thing for six more components: KIM, eAU, eArztbrief, card terminal (KT), SMC-B and eHBA. Each one gets its own Integer field and accessors, named in the same pattern with the 0226 suffix. They sit right after the NFDM one, so the group stays together and the naming stays consistent. Leaving them as Integer rather than int keeps null as "not yet determined." That matters for existing rows, because they will have no value in the new columns. I could have folded all statuses into one map or a text column. I'm not doing that because the existing NFDM status is already a separate field, and separate columns are easier to query and set one by one.

Since this is a persisted entity, the schema probably needs six new nullable columns. It also needs a look whether the mapping is picked up from the getters or needs explicit annotations. Whatever code reads or writes the NFDM status, such as UI, import or status checks, probably has to be extended for the new ones. A test should persist a location with each status set and with them left null, reload it, and confirm that each value comes back independently.